The app sets up background work through an older in-house startup path, and the Application class does not supply WorkManager's configuration. Background jobs need to be scheduled through WorkManager, which means the app has to provide its own configuration at startup. Database and repository wiring in the application class also has to follow the renamed accessors on the database and ProfileManager, or the app will not build.

QuasiTVApplication is a plain Application. In onCreate it sets the ARC device flag, warms the database through QuasiDatabase.getDatabase, and assigns ProfileManager.database. It then builds ChannelRepository from getMovieDao() and ScheduleRepository from scheduledEpisodeDao(). The startup task that goes with it is dropping the old TaskQueue and work helpers in favour of WorkManager periodic requests and AppExecutors. For WorkManager to use app-supplied settings, the Application has to implement Configuration.Provider and return a configuration. For now a default Configuration.Builder().build() is enough, exposed through the workManagerConfiguration property. If the default initializer stays enabled in the manifest it probably needs removing so the provider is actually used, and I still need to check that.

The database side is a rename that I have to follow here. getDatabase becomes getInstance, ProfileManager.database becomes db, getMovieDao becomes getChannelDao, and scheduledEpisodeDao becomes getScheduledEpisodeDao. The order stays the same: db is assigned before either repository reads its DAO, because both depend on it. The early getInstance call remains as a warm-up. I'll confirm that QuasiDatabase and ProfileManager declare exactly these names. A test should check that WorkManager initializes from the provider without a duplicate-initialization error. It should also check that both repositories end up backed by the same database instance after onCreate.